Several adapter and listener callbacks across the app use cryptic parameter names such as `p`, `i` and `l` where the framework means a position, a view type or a row id. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the adapter's `getView`, the row index is called `p`. That index decides whether the row gets the highlight colour: the row is reset to white first, then compared against `selIdx`. The same index also picks the row's `HashMap` from `datas`. With a single letter, a reader has to work out from context that it is the adapter position, and the white-reset comment already talks about "another position". Elsewhere, `onItemClick` overrides use `i` and `l` for position and id, and `onCreateViewHolder` uses `i` for the view type.

I am renaming the parameters to `position`, `id` and `viewType`, the names the framework documents. I am not adding wrapper methods or comments. The methods are still overrides, so only the local names change, not the signatures. Inside the `MyViewHolder` listeners, the new `position` parameter is not used; they still call `getPosition()`. A rename cannot alter runtime behaviour, so a test here only needs to confirm that everything compiles and that row highlighting and data binding still follow `selIdx` and `datas` as before.